The CRM action buttons (the subscription contract and RTV sale items) register their keyboard shortcuts in a different way from the other button panels. Their shortcuts should be registered through the same key binding registry call the rest of the panels use, so they behave consistently.

In CrmActionsModel, each item that ButtonFactory-style creation returns is added to items and then wired with keysBinding.register, passing the key code and a CrmActionButtonListener that later finds the button by caption. The receipt operation model and the new safe, refreshable safe, sale operation and keyboard panel models all go through addBindings on the registry. This class is the odd one out, so it probably no longer matches the registry's API and is worth checking against KeyBindingRegistry.

I am only switching both calls to addBindings. The arguments, the null check on key, and the SEVERE log when creation fails stay as they are. The comment notes that both items register the same key code. I still need to check how addBindings treats a second handler on an existing code, because that decides whether both listeners fire. A test should press that key and assert that the intended CRM button is clicked by its caption.